Code in the purchases and progress areas depends on short, opaque type names such as o_2 and l_2, so nobody can tell which library types are involved. Replace them with the real RxJava and Kotlin library names so the code reads clearly. Behaviour must not change.

PurchaseMerger implements o_2 from k.b.i0, a generic with an apply method. Its apply returns l_2.C(subscriptions, this.purchases) from m.t. The class comment says the result is the subscriptions followed by the captured list. That matches RxJava's Function and Kotlin's CollectionsKt.plus, which joins two iterables into a new list in that order. So I switch the implemented interface to io.reactivex.functions.Function and call CollectionsKt.plus. The signature of apply and the field stay as they are.

The same renaming has to run across the repository, progress mappers and any other files that use these names. That way each qualified name maps to one real type everywhere, including o_2 to Function and m.y.d.l_2 to Intrinsics. The method-call names inside the chains, such as .h, .i and .u, are left alone here. A test should check that apply returns the subscriptions first, then the purchases, with duplicates kept, and that it still handles empty lists on either side.